The log statements in the switch-driven runnable are buried under nested casts to GoogleLogger.Api, wrapped around both the level call and the log-site call. The casts add no information and make each line hard to read and review. The same clutter runs through the other logging call sites in the setup app. I want these statements reduced to a plain chained call: logger, level, injected log site, then the message. What each branch logs and does must stay exactly as it is: the same level, log-site values and message text, in the same order relative to the other work.

In SwitchRunnable, three branches build a log entry the same way. The timeout branch for RemotePairingActivity logs a warning. The Widevine success branch logs two fine-level messages. The InternetSurfacer branch warns when the status is still GROGGY. Each one casts the result of atWarning() or atFine() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again, and assigns that to a local already declared as GoogleLogger.Api. The local's declared type shows what the expression is meant to be, so the casts only repeat it.

My working assumption is that the receivers here (RemotePairingActivity.LOGGER3, the GoogleLogger held in logChannel, and InternetSurfacer.LOG used through its static field) have level methods whose declared return type already lets withInjectedLogSite return a GoogleLogger.Api. If so, the chain type-checks with no casts at all, and I drop both of them. The compiler is the check on that assumption. If any receiver's static type only exposes a more generic API, it will refuse the assignment and I will keep a single cast on the level call there. That is the pattern elsewhere, where a logger is read into an AbstractLogger local, as in InternetSurfacer.restartPossibly and DispatchRunnable. In those places the inner cast after atFine() stays and only the outer one goes. I won't force a uniform "no casts" rule where the static type doesn't support it. I remove exactly what the types make redundant.

A cast on an object reference doesn't change which method runs, so dropping one can't change behaviour. The only risk is a compile error, not a runtime difference. The log-site arguments must not be touched: class path, method name, line number and file name. The same goes for the message strings, down to the char-literal line numbers used in the other files. Order matters in the Widevine branch: the first log line, the status text update, the second log line, then the save. In the GROGGY branch, the log comes before restartPossibly(), and the `status2 == groggy` guard stays as it is. I keep the locals logEntry, logEntry2 and logEntry3 rather than inlining them, so the surrounding code and comments still line up.

The same cleanup applies in other places that build log calls this way: InternetSurfacer, DispatchRunnable, TtsInitListener and probably further call sites. Each needs its own look at the receiver's static type before I decide how many casts can go.

No new behaviour needs a test. What matters is that the project still compiles and that each branch emits the same level, log site and message as before. A test for case 11 should use a fake logging backend, if one is available, and assert that the warning "Shutdown RemotePairingMachine due to timeout" carries the RemotePairingActivity$1 run site. The Widevine branch test should assert both fine messages in order before the save. The GROGGY branch test should show that a non-GROGGY status logs nothing and does not restart.